The video-post dialog still calls the shared image and time helpers, and the application's user-id accessor, under names that the rest of the app no longer uses. The other write dialogs and the settings screen are being moved onto one common set of names, so this screen is out of step and will stop compiling or drift apart from them. The dialog should reach the same helpers under the common names and behave exactly as before: the same timestamped image name, the same temp and ".jpg" paths, the same downsampled decode of picked or captured photos, and the same user id sent with the post.

Today DialogWriteVideo fills userId from IxvaNorApplication.getUserId(). It builds imageName as that id plus AlarmScheduler.getCurrentTime("yyyyMMddHHmmss"), once at setup and again when the post is sent. It gets the camera and temp file locations from AlarmScheduler.getTempPath, and it decodes both gallery picks and camera shots with AlarmScheduler.decodeBitmap before saveBitmap copies them into the app folder. DialogWriteTalk reaches the same operations as getImageFilePath, formatCurrentDate and decodeBitmap, so each screen uses its own name for one piece of shared behaviour.

The fix is to pick one name per operation and use it everywhere. DialogWriteTalk and the new SettingActivity use getImagePath for the file location, formatNow for the timestamp and decodeSampledBitmap for the decode, so I'll switch this dialog to those. I'll read userId from IxvaNorApplication.getMemberId(). I could keep the old names here as thin aliases, but that keeps the split alive, and other callers are probably losing the old names anyway. A straight rename keeps the call shapes: the same context plus name arguments, the same pattern string, and the same (this, path) decode signature.

Behaviour must not change, and a few couplings matter. getVideoFileUri and getImageFileUri build paths from imageName, and case 0 of onActivityResult reads back getImagePath(imageName) + ".jpg". All three have to move to the same helper at once, or the captured photo will not be found. The send path still regenerates imageName with the same 14-digit pattern, so every post keeps a fresh base name. The getter pairing noted in the comment, userToken from getNickname, userName from getSex and so on, stays exactly as it is, because writeVideoPost depends on that order. I also need to confirm that getMemberId returns the same identifier getUserId did. If it returns something else, imageName and the upload will carry a different id.

Other code has to agree. AlarmScheduler and IxvaNorApplication must expose the new names, and I still need to check for any remaining callers of getTempPath, getCurrentTime, decodeBitmap or getUserId elsewhere in the project so nothing is left pointing at a name that no longer exists.

A test should check four things. imageName equals the member id followed by a 14-digit yyyyMMddHHmmss timestamp. The URI handed to the camera and the path read in case 0 resolve to the same ".jpg" file. Gallery and camera images both go through the sampled decode before being saved. A new name is generated on each send.